In the comment detail bottom sheet dialog, many method parameters of type NoteComment are also named NoteComment. This happens in the constructor, the delete-dialog helper, the report-view helper and the reply, appraise, delete, copy and report click callbacks. Because the parameter shares the class's name, it hides the type inside those methods. Code like NoteComment.replyId reads as a static field access, which makes the code hard to read and easy to misread. The parameters should follow normal lowerCamelCase naming, with no change in how any of these methods behave.

Right now the dialog class has several methods that take a NoteComment whose parameter is also called NoteComment. These are the constructor, showDeleteDialog, showReportView, onClickReply, onClickAppraise, onClickDelete, onClickCopy and onClickReport. Java allows this because variable names and type names resolve in different contexts. Inside each body, though, an expression like NoteComment.replyId or NoteComment.text resolves to the local variable. A reader scanning the file would reasonably take it for a static member on the class. The constructor has a similar problem: this.mNoteComment = NoteComment looks like it assigns a type.

The cause is only naming. Nothing is functionally broken, but the collision makes the file misleading. It also blocks any later use of the type inside those bodies, such as a static helper on NoteComment, without renaming first. The fix is to rename each such parameter to noteComment, matching ordinary Java style and the other parameters in these signatures, like noteId, commentPresenter and likeCount.

I considered a more descriptive name, such as comment or clickedComment, since several callbacks store the argument into mCurrentClickComment. But noteComment keeps the mapping to the type obvious and keeps the change purely mechanical, so it is easy to review. I am also leaving the field mNoteComment as it is. It already follows the file's m-prefix convention for fields, and the constructor assignment stays unambiguous once the parameter is renamed.

Each use inside the affected bodies has to be renamed along with the parameter. One is the lambda passed as mCancelListener in showDeleteDialog, which reads replyId and assigns mCurrentClickComment. Another is the lambda passed to detailReportView.updateBottomBaseData in showReportView, which captures the parameter to call reportComment. Both lambdas capture an effectively final parameter, and renaming does not change that. In onClickReply the later call reads mCurrentClickComment.userName, which is unaffected. I need to make sure no occurrence is missed. A leftover NoteComment.replyId would no longer refer to the parameter and would fail to compile as a static access, so the compiler catches any gaps. It is also worth checking the rest of the file for other methods with the same pattern, so the cleanup is consistent.

Parameter names are not part of a Java method's signature for overriding or calling. So the @Override callbacks still match their interface, and external callers of the constructor need no edits. The change stays inside this one file. The interface declaring onClickReply and the other callbacks may use the same capitalized parameter name, and that is worth a look as a separate tidy-up, but nothing here depends on it.

No behaviour should change, so what matters for testing is that the dialog acts the same as before. The checks are that delete, like, copy and report still send the clicked comment's replyId to the matching presenter method. Copy should also still pass the comment's text, and reply should still set mCommentType to 1 and open input with that comment's userName. A presenter mock that verifies the replyId arguments for deleteComment, likeComment, saveToClipBoard and reportComment would pin this down. A successful build is the main guard for the rename itself.